The plugin lookup code for shape readers and writers is full of explicit casts that do nothing. The iterators and vectors involved are already declared with generic element types, yet every call to next() or elementAt() is cast back to ShapeReaderSpi, ShapeWriterSpi, FileType, FileFormatProperties or String. The compiler and IDE flag these as unnecessary, which hides real warnings and makes the code look as if it predates generics. The wanted outcome is the same behaviour with no casts to a type the expression already has, as part of a wider cleanup of such casts across the codebase.

Right now ShapePluginIO walks the service registry in many places: collecting file format descriptions, file types, suffixes and format names, and building reader and writer lists by suffix, format name or FileType. Each loop runs over an iterator already typed as Iterator<ShapeReaderSpi>, Iterator<ShapeWriterSpi> or Iterator<FileType>, and still casts every next() to the same type. The result of getFileFormatDescription() is also cast to FileFormatProperties, and _toArray casts strings.elementAt(i) to String. All of these are no-ops that only add warnings and noise.

The cause is plain. The casts are what loops over raw iterators would need, and they stayed even though the declarations have type parameters. With the declared types in place, a cast to the element type changes nothing at compile time or at run time. I want them gone so that the remaining warnings point at real problems.

For the getFileFormatDescription() casts I am assuming the method is declared to return FileFormatProperties on both SPI classes, and I still need to check that. If it returned a supertype, dropping the cast would be a compile error, not a silent change, so the build will tell me either way. The same goes for _toArray. I am probably right that strings is a Vector<String>, and if it were raw the build would fail rather than behave differently. I am deliberately not going further, for example by turning these while loops into enhanced for loops or replacing Vector with List. That would be a real restructuring, it would widen the review, and the cleanup here is only about the casts.

On edge cases, nothing in the logic moves. The deduplication in the format-properties listing still relies on FileFormatProperties.equals through Vector.contains. Providers returning null suffixes are still skipped. The lookup by FileType still calls equals on the provider's type, so a null FileType still throws NullPointerException just as before. I am not changing that here, since the comments describe it and altering it is outside a cast cleanup. The per-provider catch in the reader search also stays as it is. A cast that never failed before cannot start failing when it is removed, because the generic types already ensure what the cast checked.

The same pattern runs through other classes, and they get the same treatment in this pass. In the SPI classes, array clone() calls are cast to String[] or Class[], although clone on an array already returns the array type. AttributeSet and FileFormatProperties cast hashtable lookups, ListFilterApp casts getStringValue, BmShapeWriter and LocalDijkstra each have redundant casts on vector elements, and ChunkReader casts byteValue() to byte. I am not sweeping in raw-type warnings such as new Vector() assigned to a Vector<String>, since that is a separate kind of warning.

No new test is needed for the behaviour itself. The existing tests that list reader and writer suffixes, format names and file types, and that fetch readers and writers by suffix, format name and FileType, should pass unchanged. What matters is a clean compile with the redundant-cast warnings gone, and the test suite confirming that the registry lookups return the same providers in the same order.